The search history loader still refers to the old search-history database helper, but the helper has since been renamed project-wide. Loading history needs to use the current helper so the map module builds again and keeps showing past searches, most recent first.

LoadHistoryTask builds an EasySearchHistoryTable in doInBackground from this.parent.activity. It calls createTableIfNotExists on it, then selects ALL_COLUMNS ordered by "_id DESC", so the newest rows come first. The helper class is being renamed to EasySearchTable in the database package. That means the import here and the constructor call in doInBackground both have to point at the new name. If they don't, this file stops compiling. I'm keeping everything else as it is: same constructor argument, same createTableIfNotExists call, same ALL_COLUMNS field, same ordering. That assumes the renamed class keeps those members, which I still need to check.

I could leave a thin subclass under the old name so this file wouldn't need touching, but that keeps two names for one table around for no reason. Other places that use the old helper probably need the same update, so I'll search the project for any remaining references. A test should confirm that history loads with the most recently inserted entry first, and that it works on a fresh install where the table doesn't exist yet.